The ad controller no longer builds against the project's current helpers. The time utilities have moved to a different package. Events go out through EventBus's standard post call. The download request and its callback use new names, and the density helper converts dp under a new name. All VIP clicks should still post the VIP event, and ad APK downloads should still show a notification. There is also a gap in behaviour: while the bookshelf is in edit mode, ad rows keep rotating under the user's finger. The shelf needs a way to hold them still until editing ends.

Right now AdController posts the VIP event through a call named `c` on `EventBus.getDefault()`. It does this in three places: the shelf jump, the ad click, and the rotating click handler. It imports TimeUtils from a `time` package and sizes the ad view with `DensityUtils.dpToPx`. It also starts APK downloads with `BookRequestManager.getInstance(context)` chained with `url`, `fileName`, `showNotification`, `resumable` and `callback`. None of that matches the current helpers. The new BookRequestManager is built with `with(context)` and setters, and ends in `download(callback)`. DownloadCallback now declares `onStart`, `onProgress`, `onError` and `onComplete`. So the file fails to compile until it follows them.

Most of the fix is renaming. Every `c(event)` becomes `post(event)`, and the event it carries stays the same. The import moves to `utils.date.TimeUtils`, and the two dp conversions use `dp2px` with the same 100 and 5 values. In `downloadApk` the chain becomes `with`, `setUrl`, `setFileName`, `setShowNotification(true)` and then `download` with the callback. The callback overrides become `onError` and `onComplete`, and they stay empty as before. The new builder has no resumable option, so that call goes away. Whether a broken download picks up where it stopped now depends on the download manager behind it, and that needs a look. I leave `autoInstall` unset, since the old chain never asked for install either.

For edit mode I want the shelf to tell the controller to hold still when editing begins, and to let go when it ends. The controller already has `pause()` and `resume()`, which manage the rotate task on the handler. So I add one public method that takes a boolean and calls one or the other. Another option is a separate editing flag that `rotateTask` checks before it swaps the ad. But that leaves the task firing every interval for nothing, and it duplicates state that `pause` already expresses. Delegating keeps a single path that starts and stops rotation.

The edge cases come from the shelf's own calls. Leaving edit mode calls `resume()`, so rotation restarts even if the activity paused the controller for some other reason in the meantime. I should check how `resume()` guards itself and whether the shelf only leaves edit mode while it is in the foreground. Repeated calls with the same value should do no harm, as long as `pause()` and `resume()` already clear callbacks before they post again. The shelf adapter or fragment also has to call the new method when it enters and leaves edit mode. That code lives elsewhere and still needs to be wired in.

A test should pin down four things. A VIP click posts exactly one event of type `EVENT_VIP`. `downloadApk` hands the url and title to the builder with the notification turned on. Entering edit mode leaves no rotate task pending on the handler. Leaving edit mode schedules the task again after `refreshInterval`.